The animation update dispatcher mixes branches that reference library internal types with the app's own animation branches. Those internal types (G3_2, P_2, U4.g_2, Z2.a_2, AppBarLayout's C and y members) are not built by any app file, so the dispatcher cannot compile on its own. The dispatcher should keep only the app-owned branches and build without them. The library branches should be preserved, unchanged, somewhere outside the build.

Right now AnimationUpdateDispatcher switches on type. Branch 2 casts target to G3_2 and invalidates the parent of a view it reaches through P_2. Branch 3 drives a float on a U4.g_2 drawable and on the app bar's drawable C. If AppBarLayout.y has any entry, that branch throws. None of these types or members come from app code, so importing G3_2 and P_2 ties the whole file to pieces the build does not have. The remaining branches, the topMargin one and the else branch for the waveform, use only app and Android types.

I am moving branches 2 and 3 word for word into a private extension on AnimationUpdateDispatcher in a separate file. That file stays out of the build through the held-out list, so the code is kept but not compiled. I am not rewriting the branches against public APIs. That would change what they do, and I don't know what these members mean. After the move, type 2 and type 3 fall through to the else branch. I still need to check whether any caller creates the dispatcher with those types. A test should build the dispatcher file alone and check that the margin and waveform branches behave as before.